The player callback classes that hold a reference to BookPlayerController call that reference `service`. The controller itself also has a field named `service`, so the code is full of `service.service.getApplication()`, `service.service.isDestroyed()` and `service.service.seekToChapter(...)`. These chains are confusing. It is hard to tell which object is the controller and which is the actual playback service, and that makes the callbacks easy to misread. The field and constructor parameter should be named for what they hold, so each access plainly reads as controller state or service call. Behaviour must not change.

Right now ChapterListLoadCallback stores a BookPlayerController in a final field called `service`, and its constructor parameter has the same name. In onSuccess it checks `service.service == null || service.service.isDestroyed()`. It also reads `service.bookServerId`, calls `service.setReadRange`, sets `service.freeLimitNoticeShown` and `service.firstPlay`, and calls `service.setChapters` and `service.playChapterById(service.currentChapterId)`. onFail resets `service.bookServerId`. The outer `service` is the controller and the inner `service` is the real service object. Because both carry one name, each line has to be decoded in the head before it can be read. The same naming shows up in ChapterDownloadCallback, MarkLoadCallback, ChapterSeekCallback and ReadTimeCallback. All of them were probably copied from one template.

The fix is a pure rename: the field and the constructor parameter become `controller` in each of these callbacks. After that, `controller.service.isDestroyed()` says at a glance that we are asking the controller for its service. Plain controller state such as `controller.currentChapterId` reads as controller state. I could instead rename the field inside BookPlayerController, but that field is used across the controller and possibly in other places I would need to check. Renaming it would widen the change for no gain, because the misleading name is in the callbacks, not in the controller. I also considered adding helper accessors to hide the double hop, but that changes structure, and this should stay mechanical.

Every use in each callback has to move together. That means the null and destroyed guards, the toast calls that go through `controller.service.getApplication()`, `postPlayState`, `seekToChapter`, `getCurrentChapter` and `isPlaying`, plus the writes to `lastSyncedChapter`, `currentChapterId`, `bookServerId`, `firstPlay` and `freeLimitNoticeShown`. The fields are package-private and final. Since only the field name changes, any code outside the callback that reads them by name would break. I still need to search the package for `.service` accesses on callback instances, though I expect there are none. Callers pass the controller positionally to the constructors, so they are unaffected. Comments and string literals stay exactly as they are.

The logic does not move, so there is nothing new to pin down. Existing behaviour tests are still worth running. onSuccess should return early when the controller's service is null or destroyed. An empty catalog should post FinishActivityEvent and report the book id. A failure should post AudioInfoChangedEvent(0) and reset bookServerId to 0. With resumeLast false, playChapterById should be called with currentChapterId. A successful compile plus those checks is enough to confirm nothing shifted.